The dashboard binding base class still types its view model field as the old dashboard.DashboardViewModel. The screen's view model is now app.ui2.StatViewModel, so subclasses can't store it and the module fails to compile. The field should hold the current model.

Right now DashboardBinding, the abstract base for the 44-view dashboard screen, imports dashboard.DashboardViewModel and declares its nullable protected viewModel field with that type. The view models have been moved and renamed across the app. Sibling bases are getting the same fix: ListScreenBinding3 moves to LessonListViewModel, EditFormBinding2 to PackageViewModel, and RefreshableListBinding to BindingAdapters. The dashboard's model is StatViewModel in app.ui2, so the import and the field type here have to follow it.

I'm keeping the field name, its protected access and the @Nullable annotation. The constructor and the javadoc saying bindings must handle a null model stay as they are, because only the type is stale. Adding a bridging adapter would only keep the old package alive. Concrete dashboard bindings that assign to or read viewModel probably need their setters checked so they pass a StatViewModel. A compile of every DashboardBinding subclass is the real check. A binding test should confirm that setting and clearing the model, including null, still works.